The account coin dialog starts a login refresh to show the coin count, but the request keeps running after the sheet's view is destroyed. A late result can then try to update a text view that no longer belongs to a live view. Pending work should stop when the view goes away.

Right now the dialog calls LoginManager.INSTANCE.refreshLogin() on the io scheduler, observes on the main thread, and subscribes a CoinTextObserver that writes into tvContent. Nothing holds the subscription, and onDestroyView only calls super. So if the user closes the sheet before the request finishes, the observer still fires and touches tvContent after the view is gone. It also keeps the observer, and probably the view, reachable until the network call ends.

Because the subscription uses an observer object and not lambdas, subscribe gives no Disposable back. I want to avoid rewriting CoinTextObserver, so I will grab the Disposable with doOnSubscribe and keep it in a nullable coinDisposable field. In onDestroyView I dispose it and clear the field before calling super. The null-safe call covers the case where no subscription was ever made. A test should close the dialog while the refresh is still pending and check that CoinTextObserver never updates tvContent afterward.